Several helpers in BleUtil use parameter and local names that don't say what they hold, and some say the wrong thing. The scan filter builders are numbered 1, 2 and 3. decimalToMacString takes a parameter called macLong that is really a decimal string. appendBytes calls its destination macInfo, as if it only ever handled MAC data. copyRange uses byteTemp and bFrom. These names make the code harder to read and review. Rename them so each one describes its role. Behaviour and public signatures must stay exactly the same.

Right now the scan filter method builds up to three ScanFilterConfig.Builder objects called builder1, builder2 and builder3. Each one pairs a device name with a service UUID: "nut" with NUT_SERVICE_UUID, "nutale" with NUTALE_SERVICE_UUID, and "DfuTarg" with DFU_SERVICE_UUID. The third is added only when isDfu is true. The numbers carry no meaning, and a reader has to look at the setDeviceName call to know which builder is which. I'll name each builder after its filter: nutBuilder, nutaleBuilder and dfuBuilder. Then the DFU branch reads correctly at a glance.

The other names are misleading rather than just vague. decimalToMacString receives a String and calls Long.parseLong on it, so macLong suggests the wrong type and the wrong stage of the conversion. The input is a decimal number in text form, so I'll call it decimal. In appendBytes, the destination is called macInfo, which ties a general byte-copy helper to one caller's use. The pair source and target describes what System.arraycopy actually does, and it keeps the comment about sizing the destination accurate once I update that comment too. In copyRange, byteTemp becomes source and bFrom becomes result. bFrom was especially confusing because it is the array copied into, not the one copied from.

I'm only renaming parameters and locals, not methods. Java parameter names are not part of the call signature, so callers of decimalToMacString, appendBytes and copyRange don't need to change. The argument order of appendBytes stays source first, then target, then pos. I'm deliberately not changing the null or empty handling, the NumberFormatException catch, or the lack of bounds checks in copyRange. The comments in the file already describe that behaviour, and changing it would no longer be a pure rename. If named-parameter tooling or reflection-based code depends on these names it would need a look, but that is probably not the case here.

Edge cases are unchanged by design. decimalToMacString still returns null for null or empty input and for numbers that fail to parse. appendBytes still returns pos unchanged for a null or zero-length source. copyRange still throws IndexOutOfBoundsException when the offset or length falls outside the source. The comments that mention parameter names need updating along with them. The appendBytes comment refers to sizing the destination, so it moves from macInfo to target.

Tests should confirm behaviour is identical. The filter list should have two entries when isDfu is false and three when it is true, with the same names and UUIDs. decimalToMacString should give the same output for a valid decimal and null for empty or non-numeric input. appendBytes should return pos plus the length and copy the bytes into place, and should return pos unchanged for a null source. copyRange should return exactly the requested slice and throw when out of range.